UMatrix image rendering crashes with an ArrayIndexOutOfBoundsException when the pattern set has more than nine target labels, because only nine colours exist. Separately, if writing the PNG fails, the error is only printed and visualize returns as if it succeeded. Any number of labels should render, and a failed save should reach the caller.

Right now visualize builds a map from target label to colour by indexing colorList with the label position j. The list holds nine colours, so any label at index nine or above overruns the array and rendering dies before anything is drawn. I don't want to invent more colours or generate them, since any fixed list still has an end. Cycling with j modulo colorList.length always gives a valid index. Two labels will then share a colour, which is acceptable next to a crash. A test should use ten or more labels and check that rendering completes and that label ten gets the same colour as label one.

The PNG write catches IOException, prints the stack trace and goes on, so a caller can't tell the file is missing. Adding a checked exception to visualize would break every caller's signature. So I'll rethrow it wrapped in UncheckedIOException, which needs its import. Callers that relied on the silent return probably need a look. A test should write to a path that can't be written and expect UncheckedIOException.